Many of the toggle and settings fields in GameCommands have names that say the wrong thing. The flag for far pickup is called autoCorpse. The one behind the "b" chat broadcast is called autoBattle. The zone-switch list is called pendingList, and the chosen-item ids are called queue. The auto-chat lines are called blockedNames, and the delay between chat lines is called elapsedTime. Reading SettingsForm, the worker threads or the tests means decoding each name first, which invites mistakes. Please give these fields names that match what they control. Nothing in behaviour or in the default values should change.

GameCommands holds the mod's state as public static fields. The in-game commands, SettingsForm, SettingsSyncTask and the worker threads all read and write those fields directly. The fields work, but many names describe something unrelated. The "b" command flips autoBattle and starts ChatBroadcastThread. That thread loops while autoBattle holds, sends the entries of blockedNames in turn, and sleeps for elapsedTime between lines. The "ack" command flips autoMoveAttack, and ZoneSwitchThread walks pendingList while that flag holds. The "atg" command flips autoTarget and starts WaypointCycleThread. The "nhatxa" command flips autoCorpse, and AutoCorpseThread does far pickup: it checks items against queue and takes the walk-over path when logEnabled is set. sendPlayerInfo replies only when autoRefresh is on, and it sends each entry of recipients as a private message. drawDebugId draws item ids when the private id flag is on.

The cause is plain: the names do not match the roles. The fix is to rename each field after what it does. pendingList becomes zoneList, queue becomes chosenItems, recipients becomes privateMessages, and blockedNames becomes autoChatLines. autoCorpse becomes farPickup, autoRefresh becomes autoReply, autoTarget becomes autoWaypoints, autoBattle becomes autoChat, and autoMoveAttack becomes autoZoneSwitch. logEnabled becomes farPickupV2, id becomes showItemId, and elapsedTime becomes restDelay, which is the value SettingsForm reads from restDelayField. godMode sits at index 3 of settingsChoice. Its consumer is probably the revive logic, so I will name it farReviveFix, but I still need to check where it is read to be sure that name fits.

I could leave the names alone and add comments, or wrap the fields in accessors with honest names. Comments do not help at the call sites, where the confusion actually happens. Accessors would grow the change and alter how the tests and the settings form assign values, since they set these fields directly, for example GameCommands.autoReply = false in SettingsTest. A straight rename keeps the fields public static and keeps every access pattern as it is. Only the identifiers change.

Behaviour must not move. Every initializer keeps its value: farPickupV2 stays true, showItemId and the other flags stay false, and showStats and showRange stay true. The command strings, the messages shown through ChatManager and the thread start-ups in processCommand stay the same. The only renamed private field is showItemId, so its uses are inside this class: the "id" toggle and drawDebugId. Counter, targetY, revivalList, zoneSwitchDelay and the other fields whose names already fit are left alone.

Everything outside the class that touches a renamed public field has to follow, or the build breaks. In SettingsForm that means the load and save of settingsChoice indexes 0, 3 and 4, and the restDelayField parse. SettingsSyncTask assigns zoneList, privateMessages, autoChatLines and chosenItems. ChatBroadcastThread, ZoneSwitchThread and AutoCorpseThread read the flags and lists. SettingsTest and ThreadsTest must follow too. I should also search for the old names elsewhere, probably in WaypointCycleThread and in whatever reads the former godMode. Because the names are so generic, a plain text search could hit unrelated identifiers, so I will go reference by reference.

The tests should keep their current assertions under the new names. The settings test should still prove that saving fills zoneList with "[3, 9]", privateMessages[1] with "hen gap", autoChatLines[1] with "hai" and chosenItems with the short 41. It should also check that restDelay ends up as 200 and that cancelling leaves it alone. The threads tests should still show auto chat cycling through its lines using restDelay, and far pickup honouring farPickupV2. Those checks confirm that each old field was mapped to the right new one.